The audio player screen misbehaves across its lifecycle. After rotation or recreation, it re-reads the launch intent and may auto-play the track again. A blinking indicator can keep running after the screen is destroyed. A bind to the audio service that is still in progress is not undone when the screen stops. Sharing an item with no title and no link yields a meaningless "listening to" message instead of nothing. All four should behave sensibly.

In onCreate, the activity reads AUTO_PLAY_TRACK and FROM_NOTIFICATION from getIntent() whenever an intent exists. On recreation, the same intent comes back, so autoPlayTrack is set again and the track can restart. I only want to honour those extras on a fresh start, so I'll gate the read on savedInstanceState being null. Reading a restored value from the bundle might be better, but that depends on what onSaveInstanceState writes, and I still need to check that.

In onDestroy, the code clears trackInfoTask and pendingItem but leaves blinker alone. If blinker is still running it can keep touching views of a dead activity, so I'll call stop() when it's non-null.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived, serviceBinding is true and the bind is never undone. The connection can then fire later into a stopped activity, or leak. I'll unbind in either state, since the branch already clears both flags.

describeItem always wraps its result in listening_to, even when title ends up empty. I'll return an empty string in that case and update the doc comment to match. Callers still need a look to confirm they handle an empty result, for example by not sharing at all.

Tests should cover:
- recreation not re-triggering auto-play
- unbinding while a bind is still pending
- describeItem returning "" for an item with no title and no uri